The public pair type that `RequestParams.getParams()` returns has the unclear name `KeyValue2`. Callers such as the URL encoder and the multipart writer in the HTTP client have to spell it out. It reads like a leftover and says nothing about what it holds: one flattened request parameter with a key and a string value. A few local variables in the same class have similar numbered names. The type should get a name that says it is a request parameter. Loops over it should read naturally. Behaviour, ordering and serialization shape stay as they are.

Right now `getParams()` builds a `LinkedList` of `KeyValue2`. It adds an entry for each `stringParams` entry first, and object params come after those. `flatten` turns maps, lists, arrays and sets into the same pair type. The multi-value put reads the existing holder into a local called `value2`. If that is null, it creates a `HashSet` and stores it through `putObject`. It then adds the value only when the holder is a `List` or a `Set`. The numbered suffix on both the class and the local probably only served to avoid a clash with some other name. It gives a reader nothing. I am renaming the nested class to `Param`, since each instance is exactly one flattened request parameter. I am also renaming the local to `values`, because it holds the collection of values for that key.

I am doing a plain rename and not adding a new top-level class or an alias. Outside this class the type is only ever used as `RequestParams.X`, and its fields `key` and `value` and its two-argument constructor stay the same. The class still implements `Serializable`. Renaming it changes the serialized class name, so anything that persisted these objects would probably need a look. Otherwise the logic does not change. The HashSet default, the skipping of non-collection holders, the string-before-object ordering, and the flatten behaviour (including the failure on a null collection element noted in the comment) all stay.

Every reference outside this file has to move too. `UrlEncoder.encodeParams` takes the list as a parameter and loops over it. I am renaming that loop variable from `key` to `param`, so `key.key` becomes `param.key`. The multipart loop in `HttpClient` also needs the new type name. Other callers in the project probably need a search for the old name. A test should check that `getParams()` still returns string params before flattened object params with the same keys and values. It should also check that `encodeParams` output is unchanged for the same input.